Coroutine scopes in the UI lambdas are typed with opaque aliases (Nb.c_2, Ib.H_2), and coroutines start through an unclear Ib.F0_2.b helper. This hides what these values are. Scope parameters and casts should read as kotlinx.coroutines CoroutineScope so the code is readable and type-checks against the real library.

In GuardedActionLambda the constructor takes its scope as Nb.c_2. The kind-1 branch selects PICKUP_WINDOW and then casts callback to Ib.H_2 before passing it to Ib.F0_2.b with two nulls, a BottomSheetDismissAnnouncerAlt block and the flag 3. Judging from the call shape, that helper is probably a launch with default context and start. Both of those odd types stand for a coroutine scope, so here I retype the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope. Elsewhere, such as LaunchCoroutineLambda, I swap the helper call for launch. In this file I leave the Ib.F0_2.b call alone for now, so that the file only changes its types. That keeps this step small.

The other files move with this: OrderScreenLambda, FragmentActionLambda2, CartTaskRunner, LinkDisposable and the others. Otherwise the casts fail at runtime. What a test should pin down is that the PICKUP_WINDOW path still launches the dismiss announcer on the given scope without a ClassCastException.